Across the Compose screen classes, the import blocks are out of order: Arrangement, Alignment and LayoutWeightElement imports are placed after unrelated ui.node or ui.res imports. This makes the headers hard to scan and produces noisy diffs. Each block should be sorted consistently, and code behaviour must not change.

In WorkoutItemContent2, the androidx block is mostly alphabetical, but the foundation.layout imports and androidx.compose.ui.Alignment come after androidx.compose.ui.node.ComposeUiNode. LayoutWeightElement even comes after PainterResources_androidKt. They were probably appended as the file grew instead of being placed in order. The fix is to move the two foundation.layout imports ahead of the runtime imports and put Alignment just before ComposedModifierKt. The kotlin imports stay as they are above the block. Alternatives would be removing unused imports or switching to wildcards. I avoid both, because removing imports needs a usage check and wildcards hide dependencies. A pure reorder cannot change what compiles.

The same reorder applies to the sibling screen classes, such as PurchaseInfoContent, ComposeLambdaAdapter, IapPaywallContent and ScreenContent2. In some of them, Function2 or constraintlayout imports also move to their sorted position. Nothing is added or dropped, so no behaviour test applies. The check is that the project still compiles and that each block holds the same set of imports as before.